The loading dialog for the satellite images misbehaves. Its bar goes past its maximum, because it steps once before the frames and once per frame but the maximum counts only the frames. If a new load starts while one is running, the two share one dialog and one set of frames: the old dialog can stay on screen forever and the frames get mixed. Any failure also leaves the dialog hanging. Each load should show and close its own dialog, and each HTTP download should release its connections. Closing the app and closing popups should also work cleanly.

Today the load routine builds a ProgressDialog, stores it in the shared `dialog` field and starts a background thread. That thread calls `progressHandler` to step the bar and at the end calls `dialog.dismiss()`. The handler also reads the `dialog` field. The thread sends one step after `CheckFirstTimeStart()` and one after each frame download. The loop runs teller -8 to 0 by 2 when animated (five frames) and only teller 0 when static. That is six or two steps, but the maximum is set to 5 or 1, so the count is off by one. The fix is to raise the maximum to 6 and 2 and change the comment so it says the extra first step is counted.

The bigger trouble is shared state. If the user starts a second load while one is running, the `dialog` field now points to the new dialog. The first thread's steps and its dismiss land on the new dialog, and the first dialog is never closed. `animatieloop` is probably shared the same way, because `downloadimage` seems to fill it, so two threads would add frames to the same animation. I plan to do two things. First, capture the dialog in a final local (`laaddialoog`) and pass it as `msg.obj`, so the handler steps the dialog that belongs to that message. Second, wrap the thread body in `synchronized (main.class)`, so a second load waits until the first has finished filling and showing its frames. I also capture `animatieloop` into a final local before posting to `iHandler`. Then the UI runnable starts the animation this load built, even if the field changes later. I prefer these locals to another shared field or a cancel flag. They tie each piece of state to one run, and the lock covers the frame list without a rework of `downloadimage`.

Right now the outer catch swallows every exception, so any failure leaves the dialog up with no way to close it. I want the catch to print the stack trace and dismiss `laaddialoog`. The dismiss is called from the background thread, the same as the existing success path, so that behaviour does not change.

In `downloadimage`, a new `DefaultHttpClient` is made on each call and never shut down, which probably leaks connections when the app loads many frames. I move the declaration out of the inner try and call `getConnectionManager().shutdown()` after that try, so it runs on success and when the inner catch fires. It still needs a look whether the client could be null there.

Two small fixes go along. `terminate()` calls `super.onDestroy()` by hand before `finish()`. That runs a lifecycle callback out of turn, so only `finish()` should stay and the framework will call onDestroy itself. In the popup, the close button cancels the `messageDialog` field, which may no longer be the dialog that was clicked. The listener's own `dialog` parameter is the right one to cancel.

A test should check that one animated load steps the bar exactly six times and dismisses its own dialog, and a static load two times. It should start two loads back to back and check that each dialog gets only its own steps and is closed, and that the animation shown holds only one load's five frames. It should force an exception inside the load and check that the dialog still closes. It should also check that the popup close button closes the popup it belongs to.